This bank limit screen is out of step with the rest of the app. Its image-loader import points at an old package, its Glide call to load the card background uses unclear method names instead of the normal Glide API, and it opens the unbind dialog through a method that other popups no longer use. It should build against the shared loader and behave as before.

Right now the activity imports ImageLoader from app.modules.provider.image.loader. Other screens and adapters import it from several different packages, and they are all being pointed at app.ui.image, so this file has to follow. The card background loads through Glide.with(binding.layoutCard) with a chain of m(), j(backgroundUrl) and i1(...). Those names are unclear. The behaviour I need is Glide's normal asBitmap(), load() and into(), so I'll write it that way. The SimpleTarget callback stays as it is: it wraps the bitmap in a drawable without Resources because the card is a layout, not an image view.

The dialogs are also moving from plain show() or showPopup() to a single showDialog(). In FirstGuideDialog, for example, the custom show() builds an XPopup and then calls show() on it, which probably clashes with the popup base class's own show(). So onUnbindClick should call showDialog(). I still need to check that the class behind unbindDialog really has the renamed method. A manual check should confirm two things: the card background still appears, and tapping unbind still opens the dialog.